When the tutorial video-hint popup opens, it should sit at order 11 on the screen stack, and the hint button (600) should be lifted to depth 12 so it shows above the overlay and can be tapped. Today the popup calls setLayer, and the button is found as a generic node and given setHeight(12), which sizes it instead of raising it. Node 550 should be found the same button-typed way, disabled while the popup is up and re-enabled on dismiss, to match the other tutorial popups.

Right now the constructor adds the popup to the top of the ScreenManager stack and then calls setLayer(11) on itself. It fetches buttons 600 and 550 with findNode and then treats them as buttons, setting interactive and disabled state on them. The call meant to raise the hint button above overlay10 is setHeight(12), which changes its size rather than its draw order. The sibling tutorial popups, such as the remove-ads and extra popups, are to place themselves with setZOrder(11), fetch their targets with getChildButton, and raise them with setLayerDepth. I want this popup to follow the same pattern rather than keep a one-off form whose meaning is unclear.

So the popup itself uses setZOrder(11). Buttons 600 and 550 are fetched with getChildButton(..., true), and the hint button is raised with setLayerDepth(12). The dismiss branch also has to fetch 550 through getChildButton so the re-enable reaches the same object. The dismiss branch still resets the hint button with setHeight(0), so it does not yet mirror the new setLayerDepth(12). A test should check that the hint button is drawn above the overlay and is interactive while the popup is open. After dismiss it should check that 550 is enabled again, that 200 is highlighted again, and that the hint button is no longer interactive.